The pinyin conversion helpers in DefaultContactSearchUtil, and the matching ones in ContactSearchUtil, put each try/catch around PinyinHelper.toHanyuPinyinStringArray on a single cramped line. That is hard to read, review and step through in a debugger. Reformat these blocks to the normal multi-line brace style used elsewhere. Behaviour must not change.

Today DefaultContactSearchUtil calls PinyinHelper.toHanyuPinyinStringArray in two places. One builds initials from the first character of pinyinArray[0]. The other joins the full first reading for each character in the \u4E00–\u9FA5 range. In both, the try, the call, the catch of BadHanyuPinyinOutputFormatCombination and the rethrow as IllegalArgumentException all sit on one line. That breaks the surrounding style, and a breakpoint on the call can't be told apart from one on the rethrow. ContactSearchUtil has the same pattern with its t3 format and t2 array, so I'll reformat those two blocks the same way to keep the helpers consistent. Other files with the same one-liner probably deserve a look too.

I'm changing only the layout, not swapping the checked exception for something else or moving the format setup. The exception type, the wrapping and the null/length check after the call all stay the same. The unchecked pinyinArray[0] in the full-pinyin path is left as it is. No new test is needed beyond the existing ones still passing. If there's coverage, it should confirm that a string like 绿 still comes out as "lv" with WITH_V.